Shared helpers like OnBoardingType, ScreenOrigin, AnalyticsEvent and ActivityNavigator are imported from several different per-module package copies. The result is duplicated, drifting definitions. Every caller, this PvP-related screen included, should use the single shared version of each helper so they behave the same everywhere.

This class takes OnBoardingType, ScreenOrigin, AnalyticsEvent and ActivityNavigator from app.league.mobile.core.util and its sub-packages. Other modules import the same names from their own util packages, for example client.app.core.main.common, app.client.main.core.util and app.shared.core.main.util. So there are parallel copies of the same enums and navigator.

The fix is to point each import at one canonical location. OnBoardingType moves to app.core.common.shared.utils and ScreenOrigin to app.core.main.shared.util. AnalyticsEvent comes from air.com.dogus.sosyallig.common.analytics, and ActivityNavigator becomes the nested IntentNavigator.ActivityNavigator. PageType stays where it is. I'm changing imports rather than adding re-export aliases so the old copies can be deleted later.

One risk is that the canonical types may not have every constant or method this file uses, so that needs a check. A compile of every module, plus a smoke test that navigation and analytics events still fire from these screens, should confirm it.